A feature page's activation handler is never called, neither with the activation parameter when the feature is first shown nor when the feature is activated again later. Pages need to learn, on every activation, that they were activated and with what parameter (or none).

Today postFeatureActivate only posts a runnable to the container's task handler that calls fragment.showMainContent(). That happens once, after the fragment is created. The activation parameter that the container keeps for the feature never reaches the fragment. Also, re-activating an already-made fragment from preActivateFeature goes no further than selecting its tab. So I have the same runnable also call fragment.setActivationParameter(container.removeActivationParameter(featureId)). Removing the parameter rather than only reading it means a stale one is not delivered twice, and null stands for "no parameter". featureId is made final, though since it is never reassigned the runnable could use it anyway. In NativeFeatureContext I call postFeatureActivate for a fragment that already exists; a new fragment still activates itself once it is made.

The fragment side still needs a look. It has to hold only the latest parameter until the page has finished loading and a handler is registered. It also has to treat a reset parameter as a request to reload the feature's page. Tests should cover these cases: the first activation reaches the handler after pageFinished; a later switchFeature delivers its map; only the latest of several queued parameters is sent; activations made during a reload wait for it; and a reset reloads index.html instead of calling the handler.